The connection class refers to its listener types through dollar-sign names, such as ElvavoXMPPTCPConnection$ElvavoXMPPTCPConnectionListener. Those two listener types do not exist as declared source types, so the class and the channel code that wires listeners into it do not compile cleanly. The channel registers a connection-error/SSO listener and a user-presence listener on the connection. Both should be real, nameable types that callers refer to in the ordinary nested form, ElvavoXMPPTCPConnection.ElvavoXMPPTCPConnectionListener and ElvavoXMPPTCPConnection.ElvavoUserPresenceSyncListener. The connection's behaviour must stay as it is.

Today the connection stores a connectionListener and a userPresenceSyncListener, and its setters take types spelled with a dollar sign. Nothing in this class declares those types. One place in this class that calls the presence listener is the block near the end, which calls userPresenceSyncListener.setPresence when the listener is non-null. The channel imports the dollar-named types and assigns a WeakChannelListener and a PresenceSyncListener to them. As long as those names point at nothing, the code cannot build.

I'll declare the two interfaces as public nested members of the connection and switch the field and setter types to the dotted form. The listener only makes sense alongside this connection, and callers can then reach it with just the outer class import. The presence interface needs setPresence(boolean) and isPresent(), because the connection keeps no presence flag of its own. The connection listener needs onConnectionError(connection, Exception) and onSsoSuccess(connection, newToken, sort). In onSsoSuccess, sort is the packet value the connection logs as time. I'll document that so the odd parameter name doesn't mislead implementers.

Other files need the same treatment. The channel drops its dollar imports and uses the dotted names. The same dollar pattern appears elsewhere, such as ElvavoRosterImpl$RosterListener and ChatRoomUpdateManager$UpdatePatch, and those are being fixed the same way. WeakChannelListener and PresenceSyncListener probably have to implement the new interfaces with exactly these signatures, and I still need to check them. A test should compile the channel against the connection and confirm three things. Setting a presence listener and triggering presence calls setPresence with the given value. A null listener is skipped. Listener callbacks receive the connection instance.